The group settings screen tests leave several per-device behaviours unchecked. Renaming a group is tested only with a valid name, so nothing confirms that a blank name cannot be submitted. For an ordinary (non-meeting) group, nothing checks that the meeting QR code and check-in statistics entries stay hidden. Clearing a group's local messages and picking a chat background from the album are also untested end to end. Coverage should assert these outcomes so that regressions in rename validation, entry visibility, clearing history and background setting are caught.

The rename test opens the remark dialog, types "周会群", confirms, and waits for the settings activity to finish. Nothing covers the invalid-input path. I want to type a whitespace-only string first and assert that the dialog's positiveButton is disabled. I use "  " on purpose so the check shows that trimming is applied, not just an emptiness test. Typing the valid name afterwards should re-enable the button, and the existing confirm then covers that path.

For the ordinary three-member group, the test currently checks the grid count, the "-1" cell, the quit label, and that settop marks the chat as top. The screen also has layout_qr_code and layout_sign_in_statistics, which probably belong only to meeting groups. I'll assert both are View.GONE here, right after the grid loads.

The old comment says top and remind are local. I'm extending that to clearing and background. For clearing, a message needs to exist first. I post one through sendGroupMessage.do with a fixed id, wait until queryChatMsg finds it, then click layout_clearmsg, confirm, and check that queryLatestLocalChatMsgs returns nothing. Checking the whole local list instead of just the one id also catches a partial clear.

The background flow is the most involved. Clicking layout_setbgimg should start RKCloudChatSetMsgBgActivity with intent_key_chatid set to the group id, so I assert that and build the activity from that intent. For the album path, I write a tiny real PNG into the cache dir, because the engine probably decodes or copies the file and an empty path would prove nothing. After clicking layout_select_album, I feed the picker's started intent back with PhotoPicker.EXTRA_RESULT holding that path. Then I assert that the chat's getBgImgPath contains "bgs". That pins down that the engine keeps its own copy of the image and doesn't just point at the cache file. I'd rather not depend on the exact filename, so a substring check is enough. Handing the background activity's result back to the settings activity should make settings finish, which I assert directly.

Because settings is now finishing, the quit step that follows can't reuse it. I reassign settings via openSettings(gid) before clicking quit. That means settings can no longer be effectively final, but it is only used directly after that point, not inside lambdas. The Activity, Intent, Arrays and Robolectric imports, plus shadowOf, still need checking at the top of the file. I'm using fully qualified names for the file and bitmap classes to keep the import changes small.